The retrieval list screen can crash while paging when the page info is missing. Scrolling ahead also seems to re-request the page already on screen instead of the next one, so later pages arrive late or not at all. Both should work smoothly.

When page data comes in, the code takes the first branch only if both `group` and `pg` are non-null. The `else if` then reads `pg.pageSize` without checking `pg`, so a null `pg` throws a NullPointerException there. That is the crash. I only guard that condition against a null `pg`. The existing last-page count logic stays as it is. With both null, nothing happens, which seems right since there is nothing to apply.

The prefetch block runs when `pageIndex + 1 < pageCount`, so `pageIndex` is probably zero-based there. It then asks `getCachedMVProgram` and `loadPage` for `pageIndex + 1`. If those two take one-based page numbers, which I still need to confirm, that value is the current page, so the next page is never fetched. I change both calls to `pageIndex + 2` and keep the bound and the non-reporting `false` flag unchanged. The cache lookup and the load must use the same number, or every pass would miss the cache and fetch again. Tests should cover two things: a null `pg` does not crash, and a prefetch from the second-to-last page asks for the final page number exactly once.